The remote-message models, such as RemoteMessageAction, can be read from JSON but not written back. Their hand-written Moshi adapters only parse. We need to serialize these configs too, for example to store or forward them, with the same JSON field names they are read with.

Today RemoteMessageAction keeps buttonStyle, buttonStyleFallback, deeplinkAction and deeplinkActionFallback private. That was fine while its adapter only built instances through the constructor. Writing JSON means the adapter has to read those values back from an instance, and the adapter is a separate class. It probably lives in the com.renrino.experiment.data package, so it cannot reach private members. Making them internal gives the adapter access within the module without making them public API. Adding public getters or changing the class's exposed shape would leak fields that callers should go through the class's own logic for. PopupStyleConfig and WireguardReason have the same problem and need the same fix.

The writing side has to emit exactly the names parsing accepts: "button_style", "deeplink_action_fallback", and so on. The nullable images should go out as nulls. A test should round-trip a RemoteMessageAction, with and without images, and check that the decoded result equals the original.